Upgrading the app's local database can crash. Every upgrade tries to add the CouponsMoney and IsValid columns to the UserInfo table, whatever the old version was. If the table already has either column, for example on a second upgrade or a fresh install that already has them, SQLite rejects the duplicate column. The upgrade should succeed no matter which columns are already present.

Right now onUpgrade runs two unconditional ALTER TABLE ... ADD COLUMN statements on UserInfo and ignores oldVersion. Its comment says it assumes neither column exists yet. That holds only for the first upgrade from a database created without them. Any later version bump, or a database whose create path probably already includes these columns, hits a "duplicate column" error and aborts the upgrade. Branching on oldVersion is the obvious alternative, but it depends on knowing exactly which version introduced the columns. It would also stay brittle if onCreate's schema changes.

I'd rather check the live schema directly. Running SELECT * FROM UserInfo LIMIT 0 and calling getColumnIndex on the cursor shows whether each column is already there, without reading any rows. I then add each column only when it is missing. I'll close the cursor in a finally block. Each column is checked separately, so a table that has only one of them gets just the other. PRAGMA table_info would also work, but scanning its rows is more code. A test should upgrade databases that have neither column, one of them, and both. It should confirm there's no exception and that both columns exist afterward.